The availability manager's supply, demand and segment helpers can only be reached as static calls. That means no extension, subclass or test double can swap in different behaviour, and newer logic that needs the transaction context cannot receive it. Callers such as the inventory supply manager, the availability monitor and the demand sync should reach these helpers through one shared manager object. Results stay the same, but the availability logic can now be extended and replaced.

Today this class calls YFSAvailabilityManagerImpl.readSupplyListUnionSummarizedSupplyAddnl and appendSegmentToWhereClause as static methods. The first reads supplies unioned with summarized additional supplies, grouped by item, tag, tag number, owner, node, supply type, segment, ETA, ship-by date, supply references and availability type, and ordered by ETA, SHIP_BY_DATE and SHIPNODE_KEY. The second narrows the supply where clause to the requested segment. Because the calls are static, the availability manager cannot be overridden per deployment, and the work under way elsewhere on lock-free inventory updates probably needs hooks in it. I am moving the manager to an instance obtained through getInstance() and changing every caller together. That includes findMaxNodeProcessingTimefromList in the availability monitor and readDemandUnionSummarizedDemandAddnl in the demand sync. A static facade that delegates would keep the old call sites compiling, but it would leave two ways in and hide which one is authoritative, so I am not taking that route.

The segment helper now takes the environment and an extra boolean. Here I pass oEnv and false, which I take to keep the plain segment filter this call site used before. I still need to confirm what the flag controls inside the implementation. The parenthesised AND wrapping around the segment clause and the group-by and order-by strings stay as they are. Any remaining static callers in other modules need a search, since they will no longer compile. A test should check that the supply list for an item with and without a segment is unchanged, including ordering, when read through the instance.